The marker names that tag spell anchors and emitter entities, and the mod id, are typed out as raw string literals in many places: mixins, renderers, the runtime and event subscribers. A typo or rename in any one copy silently breaks the matching elsewhere. Each value should be defined once and shared by every place that uses it.

In ElectrocuteRendererOriginMixin, isBlackCubeEmitter checks the projectile for "spelltrigger:black_cube_emitter_entity" and the owner for "spelltrigger:magic_circle_render_anchor". It passes both to hasMarker as literal strings. The same literals also sit in ContinuousCastRuntime, where the cone gets its name, and in ArmorStandCullingMixin, AbstractConeProjectileParticlesMixin and SpellCircleRenderer. ProjectileSpellEvents already has a doc comment saying MagicCircleParticles matches these names exactly. That makes it the natural owner, so I am putting public constants there rather than in a new holder class. For the mod id I am reusing SpellTrigger.MOD_ID instead of repeating "spelltrigger".

In this file I only import ProjectileSpellEvents and point both checks at BLACK_CUBE_EMITTER_ENTITY and MAGIC_CIRCLE_RENDER_ANCHOR. Behaviour stays the same only if each constant's value matches the old literal character for character, so that is what a test should pin down. Both a cone named by ContinuousCastRuntime and an owner named as the magic-circle anchor should still count as a black-cube emitter.